Several local variables and parameters in the third-party model and filter-controller code have names that are misspelled, vague, or do not match what they hold. Examples are a misspelled origin-pack version variable and a generic list name in getComponents. The integrated-pack loader also casts the pack again even though an already-cast variable exists. Across the controller and manager classes, the same parameters (a pack's full name, a software pack name) carry different names from one implementation to the next. The wanted outcome is consistent, accurate naming with no change in behaviour, so the code is easier to read and maintain.

In ThirdPartyModel, getComponents builds a list called newList, even though it only collects each pack's ComponentTree after calling updateDependencies. The migration-version lookup stores the origin pack's version descriptor in originaPackVersion, which is a typo. That typo then appears in the isLowerThan comparison and in the MigrationVersion constructor call. In the integrated-pack branch, the code already assigns intPack from the cast of pack. Even so, both ModelIntegratedPack constructor calls, in the mcu branch and in the else branch, cast pack to XmlIntegratedPack a second time. None of this is a bug, but it makes the code harder to read. I plan to rename the list to trees, fix the spelling to originPackVersion, and pass intPack directly.

The same naming drift shows up in the interfaces. FilterController declares startMigration with sourcePackInstanceName. MultiContextFilterController uses originPackName and targetVersion instead. EmptyThirdPartyModel uses globalName and instanceName. downloadPack takes selectedPackComponent. I am settling on originPackFullName and targetPackFullName for startMigration and on packFullName for downloadPack, in the interface and every implementation. I am also renaming removeSwPackLabel's parameter in MultiContextThirdPartyModelManager from version to swPackName, since it is passed through to the model's removeSwPackLabel. Other spots get the same treatment: the thirSW parameter, the lib parameters on the ThirdPartyModelManager interface, and the subcomponent locals in AbstractDependencyNode, which actually hold a device or peripheral dependency.

I am renaming rather than restructuring anything because the aim is readability alone. Parameter names in Java are not part of method signatures, so overriding and callers are unaffected. Everything here is a local or parameter rename, plus two redundant casts dropped in favour of a variable that already holds the same object. A compile of the project should be enough to confirm this. The existing migration and component tests should pass unchanged, and no new test is needed because behaviour is identical.